Binding classes such as ChallengeResourcesBinding have no static inflate entry point, so fragments cannot inflate them in the usual way. Each binding needs a standard way to inflate the layout it belongs to, so screens can create their views without knowing the layout resource.

ChallengeResourcesBinding is an abstract ViewDataBinding. Its constructor stores the views, such as contentLayout and footerText. But nothing on the class lets a caller get an instance. So a fragment has to call DataBindingUtil itself and name the layout resource directly. That ties every caller to a resource id that really belongs with the binding. The same gap exists in many sibling bindings, including ManualEntryBinding, FinanceTabsBinding, AboutBinding and CoachingHubBinding. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one.

I delegate to DataBindingUtil.inflate rather than building views by hand or adding a constructor path. That way the mapper still picks the concrete implementation, so the layout must be the one the mapper builds this binding for. Here that is fragment_holistic_resources. The root stays nullable to allow detached inflation. A test should check that inflate returns a non-null ChallengeResourcesBinding whose root view comes from fragment_holistic_resources, both with attachToRoot true and with it false.